The splash screen names the intent that opens onboarding `registerIntent`, in both the timed path and the disabled path. That suggests it opens a registration screen. The name should say where the intent really goes, so readers aren't misled. Behaviour stays exactly the same.

In SplashScreen, both the finally block of the timed wait and SplashDisabled build an Intent for OnBoardActivity, start it and call finish(). Both call the local variable `registerIntent`. The name is misleading: nothing here touches registration. It probably came from an earlier flow or was copied in. I'll rename it to `onBoardIntent` in both places so it matches the target activity. I could pull the three repeated statements into a shared helper, but that is a structural change and this pass is only about naming. The finally-block behaviour has to stay as it is, so an interrupted wait still opens onboarding and finishes the splash.

This goes with the other naming cleanups: getListOfflineRecipesFromCr becomes getOfflineRecipeFromCr in DB_Manager and its DB_Adapter caller, and `inst_url` becomes `ingredient_data` in DB_offline. Since the variable is local, no other code depends on it. There's nothing new to test. A launch test that checked the splash ends on OnBoardActivity with the splash finished, in both modes, would still pass.